The BundleStateHandler interface takes nullable bundles everywhere, as though it handled saved instance state. Really it routes screens and receives the argument bundle of the screen being opened. Callers and implementers should get a non-null bundle and an accurate description, so they stop writing pointless null handling.

Today BundleStateHandler declares onBundle(savedState: Bundle?), saveState, persistState and clearState, all taking Bundle?. Its doc comment says implementations must cope with no saved state. That framing is misleading: the host activity uses these calls to route to a screen, and every call carries that screen's arguments bundle. So the nullability probably reflects the old savedInstanceState idea, not how the interface is used. I am making every bundle parameter a non-null Bundle, renaming onBundle's parameter from savedState to bundle, and rewriting the doc comment to describe routing. I prefer this to keeping Bundle? with defensive checks, because a non-null type lets the compiler enforce the contract.

Every implementer has to drop the ? from its overrides, and any null checks or early returns become dead code to remove. Each call site still needs a look. If one passes a possibly-null value, such as savedInstanceState or a nullable arguments property, it must either supply a real bundle or skip the call. A test should check that routing through each method receives the arguments bundle it was given.